The web modal dialog fragment no longer builds against the current webview library and module layout. Its configuration uses argument names the library no longer accepts, its logging and view-binding imports point at old package paths, and its JS event handling calls host methods under names that probably no longer exist. The chat and login dialogs are being brought in line with the same library API. The modal should compile again and behave as before: load its initial URL, register the modal JS bridge, close when the page asks, handle toast events, and log any unknown events.

Today the fragment builds its TkwwWebViewConfig with named arguments such as planner, client, version, network and geolocation. It passes preferenceKeys to preferencesProvider.getString, and it hands TkwwSymeTecConfig a planner and an eventListener. The library now expects gpPlannerType, webViewClient, appVersionName, connectionType, experiments and geoPreferencesId. For getString it expects key, and for the JS config it expects gpPlanner and onReceive. The chat and login dialogs are moving to exactly these names too, so I treat them as the library's current API rather than guess. Logger and LoginDialogBinding now resolve from logging and databinding. The app-prefixed logging and binding imports are stale.

This is a mechanical rename. I keep the values passed through unchanged: the app version from getAppVersion(), the connection type from networkManager, the fragment's experiments, the geo preference read with an empty-string fallback, default Settings, and the same client builders. I don't copy the other dialogs' choices, such as Headers.Experiments for experiments, because that would change behaviour. This task is only about compiling. The url still falls back to an empty string when initialUrl is null, and the explicit load still runs only when an initial URL exists.

In handleJsEvent, PageClosed now routes to signalClosed() and ShowToast to handleEvent(parsed). These are probably the current names on PageModalHost or the fragment, and I still need to confirm they exist and do what onCloseRequested and onModalEvent did. The else branch keeps logging unknown events through Logger. The other files changing alongside this one (the chat and login dialogs, plus whatever owns the renamed host methods) have to land together so the module builds as a whole.

A test should pin down four things. The modal loads its initial URL when one is given and skips the explicit load when it is null. The registered JS interface uses the MODAL planner. A page-closed event dismisses the dialog. A toast event reaches the toast handling. The chat dialog test, which checks the loaded URL and the bridge interface, is a good pattern to follow here under Robolectric.